Each time the home screen's fragment is created, it registers another UAV data listener with the process-wide UAV data looper. Recreating the fragment, for example on configuration changes or navigation, makes every UAV update trigger multi-UAV task recovery several times. Recovery should run once per update however often the fragment is recreated.

In HomeFragment's setup code, an anonymous UavDataUpdatedListener is passed to UavDataLooper.INSTANCE.addListener, and it calls MultUavTaskContainer.recover(uav) on every update. The looper is a singleton. The listener is never removed, as far as this code shows, and it captures nothing from the fragment. So each new HomeFragment instance stacks another copy, and recover gets called once per instance ever created. I could remove the listener in onDestroy. But since the listener is really process-level behaviour, the simplest fix is to register it once and keep it.

I'll add a private companion object with a uavDataListenerAdded flag. I'll check it and set it before calling addListener. The flag lives as long as the process, just like the looper, so both reset together when the process dies. Access happens on the fragment lifecycle thread, so a plain var is probably enough. A test should create the fragment twice, push one UAV update, and check that recover runs exactly once.